The weather model classes, like many other response models, mark their JSON fields with an annotation named `c_2` from package `tm`. That name is unclear and says nothing about its purpose. Field mapping should use the standard Gson annotations, so the models are readable and keep deserializing the same JSON keys.

CurrentWeatherRecord maps its five fields to the keys "Temperature", "ApparentTemperature", "Humidity", "WeatherIcon" and "WeatherText" through `tm.c_2`. Its meaning can only be guessed from use, and it probably does the job of Gson's serialized-name annotation. The plan is to swap it for `com.google.gson.annotations.SerializedName` and import that directly, because the Gson library is what actually reads these names. Wrapping or aliasing the odd name would keep the confusion alive. The key strings stay exactly as they are, so the JSON contract does not change. The Parcelable code has no link to the annotations and is left alone.

The same swap goes across the other models: ForecastWeatherRecord, the camera models, AttemptsData (where `tm.a_2` becomes `@Expose`), and the Kotlin AutomationSyncResponse. Whatever code still refers to `tm.c_2` needs a look, and the Gson instances need a check for any exclusion settings that depend on `@Expose`. A test should deserialize sample JSON into CurrentWeatherRecord and assert that every field is filled.